In a shift layer's mappings list, a trigger that the shift layer remaps itself can disappear. This happens when the main layer also remaps that trigger and marks its adaptive trigger setting as "do not inherit". The user then cannot see or edit their own shift-layer trigger mapping. "Do not inherit" should only stop the main layer's trigger from flowing into the shift layer. It should never hide a mapping the shift layer defines on its own, which should still show as a regular mapping. This also applies to controllers without adaptive triggers.

MappingsGroup builds its items by collecting bindings into uniqueMap, keyed by button. When a key is not yet present, it stores a new MappingWrapper. When the key is already present, it goes into a merge branch. Inside that branch there is a special case. If the incoming binding is Inherited and its adaptiveTriggerSettingsPair gives DoNotInherit as the preset for that key, the code calls uniqueMap.remove(key). The comment there admits this drops whatever entry was already stored, regular ones included. So when the shift layer has its own left-trigger remap and the main layer also remaps the left trigger with DoNotInherit, the shift layer's regular entry is removed and the button vanishes from the list.

The intent of DoNotInherit is only that the parent's trigger is not absorbed into the child. It was never meant to erase what the child already holds. In this branch the key is already in the map, so the right move is to leave the stored entry alone. I will set uniqueMap[key] = element, which is probably the entry already stored, so it stays as it was. I will also rewrite the comment to say the inherited trigger is not absorbed. I thought about keeping the removal and guarding it with a check on whether the stored entry is regular. But I cannot see a case where dropping the key is right once something is stored. If the key had not been stored earlier, the first branch would have created an entry for it anyway. So the simpler rule holds everywhere.

There are edge cases. When the shift layer has no mapping for the trigger, the key is not yet present, so this branch does not apply; the earlier first branch handles that case, and I still want to confirm how it treats a DoNotInherit preset there. The preset check does not depend on whether the controller type supports adaptive triggers, so controllers without them hit the same path and need to behave the same way.

The test should open a config and pick a controller where hasAdaptiveTriggers() is false. It takes the Gamepad sub-config's main collection and its first shift collection. Both get a BTN_LEFT_TRIGGER binding remapped to BTN_RIGHT_TRIGGER. The main layer's adaptiveLeftTriggerSettings are set to DoNotInherit. The test then builds a MappingsGroup with the shift layer as current and the main layer as parent. It should assert that exactly one MappingItem exists for the left trigger and that its mappingType is Regular. This rules out both a missing item and a wrongly inherited one.